The Hokora altar has a menu on the server, but nothing on the client ties that menu type to a screen, so opening it in game probably shows nothing. The test harness that boots the mod also posts only a hand-picked list of mod-bus events. A listener for any event it skips, such as the one that binds menu screens, silently never runs under test. I want the altar menu to open its altar screen on the client. I want the tests to fail whenever the mod listens for an event that the harness never delivers, so gaps like this get caught.

Today the Start harness builds a server, a level and a player, then calls modBus.post by hand for each registry's RegisterEvent, for EntityAttributeCreationEvent and for a set of other lifecycle events. Client events such as RegisterMenuScreensEvent are probably not on that list, so any client subscriber for them never fires in tests. Nothing records which events went out, so a test cannot ask whether the altar screen was registered.

I will route every post through a single post helper that appends the event to a public posted list, in order, before it goes to the bus. Once that list exists, StartTest can cross-check it against the mod bus. It casts modBus to EventBus, walks eventTypes(), and fails with "never posted:" plus the class name for any type that has a listener but no posted instance. I like this better than adding the missing event to the hand-maintained list, because the list is exactly what drifted. The cross-check catches the next omission, not just this one. Some imports the harness uses now, such as the key-mapping and payload-handler events, go away. I need to check that each of those events is still posted through the new path and not dropped.

For the altar itself, I need to register the client binding from ProgItems.ALTAR_MENU to AltarScreen. That binding goes wherever the client registers its screens, which still needs a look. The harness has to construct and post a RegisterMenuScreensEvent so the binding runs in tests. EntityModelSet and BuildCreativeModeTabContentsEvent also enter the harness, probably because the new cross-check turns up their listeners as well.

ClientStartTest should pull the RegisterMenuScreensEvent out of start.posted and look up the constructor for ALTAR_MENU with getScreen. It then builds a screen from a new AltarMenu(0, inv) with the player's inventory and the title "Hokora", and asserts the result is an AltarScreen. This checks that a working constructor is bound, not just that some entry exists.